Logging in the app goes through several different logger classes in different packages, each with its own method names. That makes call sites inconsistent and hard to filter. All logging should go through one shared app logger with uniform level-based calls, starting with the common web activity's page-finished log.

CommonWebActivity logs the page-finished event with Logger.log from com.bd.ad.v.game.center.common.base.log. Elsewhere in the app the same job is done by other classes: a Logger under common.log.core with d and e, a Logger under common.core.log with debug and info, and AppLogger.Logger.log. Because each API is different, nobody can tell which levels a call maps to, and moving to one logger means touching every site. The target is VLog in base.log, with d, e and i level methods, and getStackTraceString where a throwable has to be turned into text.

In this file, Logger.log records routine page-load progress: the URL and the resolved source. I map it to VLog.d, the same mapping used for BannerView's looping message, and keep the tag and message text the same. The import changes with it. The other call sites move in the same effort, so the old logger import in each has to go. Before dropping the old logger classes I still need to check that nothing else uses them. No behaviour test applies; compiling is the main check.